When a blog post links to a product URL that carries a query string, such as a variant parameter, the app passes the whole tail after "/products/" (query included) as the product handle, so the product lookup fails. Separately, tapping an external link opens the browser but leaves the blog screen stuck in a loading state with a stale title. Both should behave correctly.

Right now the web client's URL override splits the URL on "/products/" and takes the second piece as the handle. Its comment even documents that "red-shirt?v=1" comes out with the query attached. That is not a valid handle, so the product lookup probably finds nothing. I'll cut the piece at the first "?" so only the path segment is left. A URL ending in "/products/" still gives an empty string, and a URL with no query is unchanged. I'll update the comment to match. Collections use the same split, but I'm leaving that path alone for now, so its comment should no longer claim to follow the product rule.

The branch for links the app doesn't handle calls router.openUrlInBrowser and returns true. It never clears the loading indicator or sets the title, so the fragment can be left showing a spinner. Before returning, I'll set binding.titleText from view?.title and call setLoading(false). A test should check that "…/products/red-shirt?v=1" resolves to "red-shirt" and that an external link leaves loading off.